The Ottai GATT callback class does not build. Several of its calls point at names that do not exist or have a different name, such as the read handler, the connection-state enum, the native-presence helper, the activation start and advance steps, the reading type, the RSSI field and the random and remove helpers. The auth token is also set to a string where a byte array is expected. Other parts of the driver call members on this class that it does not have. The class needs to compile and serve those callers while keeping its current behaviour.

The class mixes names that refer to the same things in different ways. `onCharacteristicRead` forwards to `onCharacteristicValue`. The read-error path compares `this.phase` against `SessionState`. Some places call `ensureNativePresenceShell2` and others call `ensureNativePresence`. Activation is started through `startActivation3` and advanced through `continueActivation`. `rejectReading` takes a `GlucoseReading` and reads a `GlucoseRecord` from it. Hole pruning goes through `RemoveUtil.removeAll`, random index picking goes through `RandomSource.impl`, and the session reset writes `lastRssi`. The constructor sets `authToken = ""`, but the restore path casts the loaded token to `byte[]` and falls back to an empty array. The field is a byte array, so the empty-string initializer cannot be right.

My fix is to make each call site use the one real name instead of adding aliases. The read callback goes to `handleCharacteristicRead`. The phase checks use `ConnectionState`. Every native-presence call goes through `ensureNativePresenceShell`, with the same reason strings as before, so the logs do not change. Activation uses `startActivation` and `advanceActivation`, `rejectReading` takes `GlucoseReading4` and `OttaiRecord`, and the random and remove calls go straight to the Kotlin stdlib's `Random.Default` and `CollectionsKt.removeAll`. I still need to confirm that each of these targets exists in the project with the matching signature, and that `GlucoseReading4.record` really is an `OttaiRecord` with `dataNo` and `rawCurrent`. Adding thin wrappers under the old names would also compile. I am not doing that because it would keep two names for one thing, and that duplication is what caused these breaks.

The random branch has to keep its exact arithmetic. When `last < Integer.MAX_VALUE` it draws from `first` to `last + 1` exclusive. Otherwise, when `first > Integer.MIN_VALUE`, it shifts down by one and adds one back. When the range is the full int range it uses a plain `nextInt()`. Only the source of randomness changes. The empty-range case still goes through `Checks.failWith`. The hole pruning still runs while `historyLock` is held, and the holes are saved right after, so the existing comment stays true.

The callers that depend on this class need members it does not have yet. These are a volatile `rssi` defaulting to 9999, which is also the value the reset writes, so "unknown" is the same before the first advertisement and after a reset. They also need `pendingGatt` and `transport` handles, the last status code and its timestamp, and `latestSampleTime`. I am also adding small helpers. The wake-lock release delegates to `PowerLock.release()`. A callback logger writes only when `Logger.debugEnabled` is set and reports whether the gatt is the current one and the phase. The address setter forwards to `setDeviceAddress`, and the data-time marker writes `lastDataTime`. The ledger-timeout and history-read schedulers remove any pending runnable before posting, the same way `scheduleLivePoll` already does, so repeated calls replace the old one and do not stack. The timeout refresh just calls `scheduleNotifyTimeout`.

Each of these relies on fields and methods I expect on this class or its superclass: `ledgerRunnable`, `historyTask`, `lastDataTime`, `setDeviceAddress`, `scheduleNotifyTimeout` and `gatt`. I need to check them before building. I also need to search for any other readers of `lastRssi`, `SessionState` or the old helper names, because other files are changing as well.

The main test is that the project builds. Beyond that, a test should check that a session reset sets `rssi` back to 9999. It should check that calling `armLedgerTimeout` or `scheduleHistoryRead` twice leaves only one pending callback, and that it fires after the later delay. It should also check that a failed token restore leaves `authToken` as an empty array and not null, and that the random index always lies within the range it was given.